The view-binding class for the customer need query fragment, like several sibling query and detail fragment bindings, looks up its views through a `Finder` method named only `a`. The name says nothing about what the call does, which makes the bindings hard to read and maintain. Each binding should call a descriptively named lookup that states the view is required and is cast to the expected type. Binding behavior should not change.

Today the `CustomerNeedQueryFragment_ViewBinding` constructor assigns `slvCustomerName`, `slvCustomerNeed`, `slvContactDate` and `slvCustomerState` through `finder.a(source, id, description, SingleLineView.class)`. Each call passes the view id, a "field '…'" description used for errors, and the expected class. It is unclear what `a` does, so a reader cannot tell from the call whether a missing or wrongly typed view fails loudly. The arguments point to a required, type-checked lookup, so I will call `findRequiredViewAsType` with exactly the same arguments. I keep each id, description string and target class as they are, so the fields and their types stay the same.

The same pattern appears in the order, retail-in, contact-statistics and visit-hint bindings, so I update them together and leave no mixed naming. I still need to confirm that `Finder` really exposes `findRequiredViewAsType` with this signature, and to check any other bindings or callers that still use `a`. A test should inflate each fragment and assert that every bound field is non-null and has the declared type. It should also check that a missing id still fails with a message naming the field.